Helpers for screen size, view inflation and on-screen view bounds are split across several utility classes in com.velbeno.utility: DisplayUtils, ViewUtils, ScreenUtils, ViewInflater and UiUtils. Callers also use different names for the same job. In GameLiveHomeFragment the game live home screen reaches into DisplayUtils and ViewUtils, and it writes ViewUtils out in full. This makes the code harder to read and keeps several copies of the same helpers alive. The fragment and its neighbours should use the single consolidated UI utility class. Behaviour must stay exactly the same: banner and header inflation, card width, and banner scroll progress.

Right now GameLiveHomeFragment uses two helper sources. It inflates the banner and list header through com.velbeno.utility.ViewUtils.inflateView, written out in full. It gets the screen width for the card size from DisplayUtils.getScreenWidth. In dispatchScrollEvent it measures the anchor view and the banner with DisplayUtils.getViewRect. The rest of the codebase is moving these helpers onto UiUtils. Other callers already use UiUtils.inflateView, UiUtils.getScreenWidth and UiUtils.getViewScreenRect, so this fragment should do the same. The DisplayUtils import can then go away.

I will swap each call for its UiUtils equivalent rather than adding a local wrapper or keeping DisplayUtils as a delegate. A wrapper would only keep the scattered API alive. DensityUtils.dpToPx comes from the gifshow.util package and is not part of this cleanup, so I leave it alone. The card width formula stays as it is: screen width minus three 16dp gaps, integer-divided by two.

The risky spots are semantic. dispatchScrollEvent depends on screen coordinates. If bannerRect.top is 0, progress is set to -1, and the check after it then skips sending the event. So I need to confirm that getViewScreenRect returns the same on-screen rect that getViewRect did. If it returned parent-relative bounds instead, the progress values would be silently wrong. The same care applies to inflation. The banner and header views are handed to headerFooterAdapter as header views, so the two-argument UiUtils.inflateView must use the recycler view only for layout params and must not attach the view to it. The ViewUtils.inflateViewWithAttach(..., false) caller elsewhere being moved onto the two-argument inflateView suggests the two-argument form does not attach, but I still need to check the implementation. I also need to check that UiUtils.getScreenWidth measures the same width as the old DisplayUtils version.

The other affected files get the same treatment. Some of them end up with UiUtils imported twice, and that needs cleaning up so they compile without warnings. Tests should pin down three things. On a 1080px screen at density 3, the card width should come out as 468px. Banner and header should each be inflated only once and added as headers. dispatchScrollEvent should post no event when the banner's top is 0, and should post the same progress as before when the banner is partly or fully visible.